The download manager misbehaves when it is used from several threads or when the server does not honour resume. Two requests for the same url that arrive close together can both start, because the duplicate check and the registration of the running call are not atomic, and the shared call map is read and written from different threads without coordination. On resume, an error status is written to disk as if it were file data. A full 200 reply to a ranged request is appended after the old bytes, and stale trailing bytes can survive. Partially downloaded files must stay correct and each url must download only once.

The manager keeps running calls in `mDownloadCalls`, keyed by url. `getDownloadingFile`-style checks, `hasTask`, `getTaskSize`, `pauseDownload`, the filter in `download`, the subscribe body and the OkHttp callbacks all touch this map. The callbacks run on OkHttp's dispatcher threads, and the filter and subscribe probably run on whatever scheduler the chain uses. No access is guarded today, and the map is probably a plain, non-concurrent one. The filter checks `containsKey` long before the subscribe body calls `put`, so two queues with the same url can both pass and both enqueue a call. The second `put` overwrites the first, so `pauseDownload` can then cancel only one of them.

To fix this I make every access synchronize on `mDownloadCalls` itself. The important part is turning check-then-put into one step at registration time. Inside the lock I test `containsKey(url)`. If it is already there I complete the emitter and return without enqueuing. Otherwise I put the call. The filter keeps its check as a cheap early drop, but correctness now rests on the registration. I also move `emitter.onNext(downloadInfo)` to after a successful registration, so a dropped duplicate does not emit a stray initial progress item. A concurrent map with `putIfAbsent` would cover registration. But `pauseDownload` does get, cancel and remove as a compound step, and one monitor on the map keeps all the paths consistent. None of the work done inside the lock blocks for long.

The second problem is in `onResponse`, which never looks at the status. A 404 or 500 body gets wrapped in `WrapperResponseBody` and written into the file at the resume offset. I check `response.isSuccessful()` first. On failure I close the response, remove the url from the map and call `onError` with an IOException that carries the code. Removing the url matters, because otherwise the url stays blocked from ever being retried.

The third problem is servers that ignore the Range header and return 200 with the whole body. The code seeks to `downloadLength` and writes there, which duplicates the start of the file after the existing part. When the code is not 206, I reset `downloadLength` to 0 and set the progress on `downloadInfo` to match. This way the write starts at the beginning and the reported progress does not jump. Since this callback assigns `downloadLength`, it is probably a field and not a local, so I still need to check that other downloads don't share it in a way that breaks here. Separately, before seeking I call `setLength(downloadLength)` on the `RandomAccessFile`. That truncates any bytes past the resume point, so a shorter fresh body, or a restart from zero, cannot leave a stale tail behind.

The remaining exit paths, meaning `onFailure`, the success path and the finally block, already remove the url. I only wrap those removals in the same lock. Removing twice is harmless. I also need to check whether anything else in the class touches `mDownloadCalls` outside these methods.

Tests should cover several cases. Two simultaneous `download` calls for one url should produce exactly one HTTP request. A ranged request answered with 200 should produce a file equal to the full body, with no leftover bytes. A resumed 206 should append correctly after a file that was longer than the recorded offset. A 404 should deliver an error, leave the file contents untouched and leave `hasTask()` false, so the url can be downloaded again. `pauseDownload` during a transfer should cancel the call and clear the entry.